The feedback screen lets a parent type a subject and a message and send them to the school. It claims to send files too, but there is no way for the user to attach any. Attachments only get in if code fills the list directly, and the test does exactly that. Users should be able to pick one or more files of any kind from their device and see which ones they have attached. After a successful send the list should clear. Parents often need to include a photo or a document with their feedback.

Today FeedBackListActivity holds a package-visible `attachments` list of `Path` objects that `send()` uploads. Nothing in the screen adds to that list. The only way in is from outside, and the upload test reaches in and calls `addAll` on it. `VirtualResponseSuccess` clears the list and shows the success dialog. So the upload path already works. What is missing is a user-facing way to fill the list.

I want the attach button in the layout to launch the system file picker through the shared `Utils.filePicker()`. The assignment screen also needs that helper. Results come back in `onActivityResult`. I ignore any request other than `PICK_FILES` and any result that is not `RESULT_OK`, so a cancelled pick changes nothing. `Utils.pickedFiles` copies each picked content URI into the cache under its display name. That matters because the multipart upload wants a real file path in `setmOriginalUrl`, not a content URI. If copying throws `IOException`, I show the `file_not_valid` toast. Files copied before the failure in that batch are not attached either, which seems acceptable. Every picked file's name is appended to the `attached` TextView so the user sees what will go. Picking again adds to the list rather than replacing it. On success I clear that text along with the list, so the screen matches what will be sent next.

Because the list no longer needs outside access, I make it private. That means the test has to drive the real UI. It should click `attach`, then confirm the started intent is `ACTION_GET_CONTENT`. It then answers with a ClipData of content URIs, with input streams registered on the shadow content resolver. Finally it sends and checks that the server received both files by name.